The Room implementation class for PhraseDatabase doesn't line up with the rest of the project, which now uses the real Room, Kotlin and coroutines APIs instead of unclear aliases. It calls an open-time hook that isn't the tracker initializer RoomDatabase expects. Its schema check reads the tag table under a different name than the one it builds the expected TableInfo from, so the comparison can't validly match. It doesn't implement clearAllTables(), which callers need to wipe the cache. And it reports required type converters through the wrong DAO helper. The class should compile against Room and open, validate and clear the database correctly.

Right now onOpen stores the database and then calls internalInitialize(_db) before the registered callbacks run. Room's generated code should set up the invalidation tracker at this point, through internalInitInvalidationTracker. Other parts of the project are moving off unclear method names to the real library calls, such as allowMainThreadQueries and fallbackToDestructiveMigration on the builder and Intrinsics.checkNotNullParameter in the models. So this call should move to the same real API.

The validation block builds _infoTagRecord with the table name at decoder index 72, but TableInfo.read pulls _existingTagRecord using index 246 on StringDecoder2. The read targets a different table than the expected one, so the equality check compares unrelated definitions. Validation then fails, or at best fails to check the right table. I'll read the existing table with the same encoded name (72) that the expected TableInfo uses. I'm leaving the strings as they are and only matching the index.

RoomDatabase declares clearAllTables abstract, so this class needs it. I'll follow Room's usual shape. First assert we're not on the main thread, then get the writable database. Inside a transaction, delete from the single tag table, referenced by the same decoded name 72. In finally, end the transaction, run a full WAL checkpoint, and VACUUM only when the connection isn't still inside an outer transaction, since VACUUM fails inside one. A caller that is already in a transaction would otherwise see an error from the cleanup.

getRequiredTypeConverters keys on PageStore.class, which matches the abstract getPhraseDao now returning PageStore. The value comes from PageCacheDao.emptyClassList(), which looks like the wrong helper. It should be the DAO's required-converters list, so I need to confirm that helper exists on PageCacheDao. A test should open the database from the asset and check that validation passes for the tag table. It should also call clearAllTables off the main thread and confirm the table is empty afterward, and check that invalidation observers fire after writes.